The watchdog settings screen has several small faults. Every time the watchdog is switched on, the screen resumes or the phone boots, another SMS sent/delivery listener piles up, and switching off removes none of them. The banner ad is gone after the user leaves the screen and comes back. If fine location is already granted, the user is never asked for background location. A subscription error with no message can crash the screen. A badly typed watchdog time is silently ignored. A failed delivery report counts as delivered. Each case should behave correctly and give the user clear feedback.

Today each spot that re-registers the SMS status receivers builds a fresh SMSsendBroadReceiver or SMSdeliveryBroadReceiver, then calls unregisterReceiver on it before registering it. A fresh object has never been registered, so unregister always throws IllegalArgumentException. The catch then registers yet another new instance. The comment says either path ends with a receiver registered, and that is true, but it ends with one more each time: after the switch, onResume, and boot. The switch-off path also unregisters a new instance, which throws and is ignored, so nothing is ever removed. Delivery reports therefore run onReceive several times.

The fix is to register and unregister the same object everywhere. A static final instance on each receiver class lets the settings screen and BootReceiver refer to one object. Then unregister really removes the earlier registration, and the catch only runs when nothing is registered yet. I could keep a field in the activity instead, but BootReceiver registers on the application context too. Only a shared instance on the class covers both places. The switch-off path then actually removes the listeners. Unregistering while nothing is registered still throws, and that is still ignored.

The delivery receiver itself treats any report with result code -1 as delivered. The status in the report PDU decides the outcome, so that check goes with the receiver change. My test sends a GSM status report with TP-Status 0x41 and expects Alarm1CounterKey to stay at 1. It then sends 0x00 and expects 9999, and the next alarm goes to "+222".

In requestLocationPermission, when location is not needed or already granted, the code jumps straight to requestCallPermission. The comment says this skips the background location step. After a reply to the fine-location prompt, the chain goes on to background location on API 29 (Q) and above. So a user who granted fine location earlier is never asked for background access, and the watchdog probably cannot get a position with the screen off. The early return should follow the same fork: requestBackgroundLocationPermission on Q and above, otherwise requestCallPermission. I still need to check that requestBackgroundLocationPermission handles the case where location is not wanted at all, and continues on to the call permission.

onStop calls adView.destroy(). A destroyed AdView cannot be used again, so after onStop the banner stays dead when the user returns. pause() fits onStop. I need to check that onStart or onResume calls adView.resume(), and that onDestroy still destroys the view.

Two smaller things remain. Log.d with Objects.requireNonNull(ex.getMessage()) throws a NullPointerException inside the catch when the exception has no message. That breaks the subscription fallback that should set subId 1. String.valueOf logs "null" instead, and the Objects import goes away. In the time dialog, input like "1:" or letters throws during parsing. The catch only prints a stack trace, so the user sees nothing happen. Showing a Toast with the existing R.string.Wrong_time_format string tells them the format was wrong, and nothing is saved, as before. I'll update the comment there to match.